In JitsiMoodleActivity, and in several other screens that ask for permissions, the permission-result handler keeps separate but identical branches for the microphone and camera request codes. This duplication makes the handler harder to read and lets the branches drift apart. It should be one path with unchanged behaviour.

In JitsiMoodleActivity's onRequestPermissionsResult, the SOUND_PERMISSION_CODE branch and the CAMERA_PERMISSION_CODE branch each check that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. If so, they call openChooseDialog(). The bodies are the same, so an else-if chain only repeats code. I'll merge them into a single condition that ORs the two request codes and keep the inner grant check exactly as it is. A denial, an empty result array, or any other request code still does nothing.

The same pattern exists in JitsiActivity, which pairs sound with camera, and in CreatePostFragment, SocialFragmentYedek, EventShareFragment and ProfileFragment, which pair storage with camera. Those get the same treatment. ProfileFragment's uploadType dispatch stays inside the merged branch, and its comment needs updating to mention both codes. A test should confirm that granting either code opens the chooser and that denial or an empty array does not.